The app's base and shop server addresses are hardcoded in the resource setup. This means a product build cannot point at a different server without editing code, and tests cannot run screens against a local backend stand-in. The address should come from per-build configuration instead.

Right now initResource hands a literal address to both RootApplication.setBaseUrl and setBaseShopUrl. The neighbouring settings, such as the app name and the IM host and port, already come from string resources through AppUtils.getApplicationContext().getResources(). The server address is the odd one out. That literal is what ties every build, and every test that goes through this setup, to one fixed server. The fix is to read both URLs from R.string.base_url, following the same pattern as the lines around it. Each product or test build can then override that resource. I am pointing the shop URL at the same resource because today both calls use the same address. Adding a separate resource now would invent a split that no one has asked for yet.

The resource itself has to exist in every module that compiles this class, and its value must keep the trailing slash. Callers probably concatenate paths onto it, as VersionManager will do with url_mobile_search_new_version. Tests that start a backend on port 0 will not match a fixed base_url. Screens that read the resource probably need the test value set to 18080. A test should check that after initResource, getBaseUrl and getBaseShopUrl both equal the configured string.